The fragment that inflates its view through DataBindingUtil passes a raw integer layout id. That number silently breaks whenever resource ids are regenerated. It also gives no hint which layout it means. The layout should be referenced by its generated resource name so the build keeps it correct and readers can tell what is inflated.

Right now onCreateView in AnalysisFragment calls DataBindingUtil.inflate with the literal 2131427387. It casts nothing, stores the result in binding, and returns its root. The literal is only valid as long as aapt hands out the same id, and any added or renamed layout can shift it. Then the fragment inflates the wrong layout, or fails at binding time with a confusing error. The fix is to import quavono.products.listmaster.R and pass R.layout.fragment_analysis. The binding type is ChartsBinding, so I should confirm that fragment_analysis really is the layout that generates ChartsBinding. I should not assume it from the fragment name.

The same pattern runs through the other fragments: alarms, add-new-category, edit-category, and the image_placeholder drawable used by placeholder and error. They all get the same treatment, so no magic resource ids remain. A test should inflate AnalysisFragment and check that the returned root is non-null and bound as ChartsBinding.